The cross-promotion banner code misbehaves when its data changes in the background. If an XML or atlas download or parse fails, the promo is never fetched again. Painting, showing or clicking a banner while the list is being reloaded or replaced can throw, and show() can index past the end of a list that has shrunk. The record stream leaks when loading fails, and some state changes are not persisted unless a new data request is asked for. Promotions should recover from failed downloads, keep their state, and never crash the game's paint or input paths.

Today the list of promotions, htCrossPromotionInfo, is written from two places: the load routine, which clears it and fills it from the stored record, and the download thread, which clears it and adds all of newCPI once a refresh is done. It is read from the UI side in show(), paint() and getTargetURL(). Each Vector call is atomic, but the sequences are not. A paint can check size() against currentBannerNumber, the worker then clears the list, and elementAt() throws. show() is worse, because it only checks for an empty list. It then calls elementAt(currentBannerNumber) without a bounds check, so after a refresh with fewer entries it fails even with no race at all.

I will lock on htCrossPromotionInfo itself around the clear-and-fill in load, the clear-and-addAll in the download thread, and the whole bodies of show(), paint() and getTargetURL(). I could instead build a new Vector and swap the reference, or copy the list before reading it. But the field is used as a shared object in many places, and a lock on the vector keeps the change small and needs no new fields. Java monitors are re-entrant, and the Vector methods already lock the same object, so calling them inside the block is fine. In show() I will also reset currentBannerNumber to 0 when it is at or past the list size, before any elementAt. One concern is that show() and getTargetURL() call crossPromotionAnalyticsSend while holding the lock. That probably only starts work elsewhere, but it still needs a look so a slow call doesn't stall paint.

The second bug is in the download thread. It writes crossPromotion.xmlHash and atlasHash before the download even starts. If the fetch returns null, or the parse leaves isXmlReady or isImageReady false, the stored hash already matches the server. No retry ever happens, and the banner stays not ready for good. I will set each hash only after its parse succeeds, meaning the matching ready flag is true. A failed download then leaves the old hash in place, and the next refresh tries again.

In the load routine, the exception path clears the list and asks for new data, but it never closes the input stream. I will close it there as well. It still needs a look whether Utils.closeInputStream copes with a null stream, in case the failure happened before `in` was assigned, and with a stream that is already closed, since the close at the end of the try could itself throw.

The method that takes withNewDataRequest changes state, but it only calls crossPromotionDataSave() when a new request is wanted. When the caller passes false, the change is lost on restart. I will save every time and keep requestCrossPromotion() conditional.

Tests should pin down these cases. First, a failed or empty XML or atlas download leaves the stored hash unchanged, so the next refresh downloads again. Second, show() with currentBannerNumber beyond a shortened list falls back to entry 0 instead of throwing. Third, replacing the list from another thread while paint() and getTargetURL() are called in a loop causes no exceptions. Fourth, a failing load closes its stream. Fifth, the state change is persisted when withNewDataRequest is false.